The edit icon on the market favourites tab opens a separate edit screen for the whole list, not the edit dialog for the favourites page the user is on. It should open that page's dialog: spot or contract favourites, CFD favourites, or option-contract favourites. The callback that handles these clicks should also build against the fragments' real members, so it can be wired in at all. No dialog should open when the page is empty or its list is visible. Visible behaviour should otherwise stay the same.

Right now MarketLabelFragment's edit icon starts MarketFavorEditActivity. The per-page dialog logic already lives in MarketLabelCallback. It looks at the current child fragment and shows FavorEditDialog, CfdFavorEditDialog or the option-contract dialog. But the callback refers to members under names that probably do not match the fragments: isTitlesLoaded, isSpot(), isFavorEmpty, isEmptyState and favorAdapter.items. MarketLabelFragment keeps its loaded flag as a private hasLoadedData, so the callback cannot set it either. I'll make hasLoadedData public and point the callback at it. I'll also point the callback at spotMode, favorEmpty, emptyState and the adapter's data. I still need to check those names against each fragment and the adapter type.

With the callback fixed, the icon can take MarketLabelCallback(this, 6) through clicks instead of starting the activity. This keeps one source of truth for which dialog each page gets, rather than copying the branching into the fragment. The singleEvent observers also need isExist == true when setting isGone, so a null value leaves the icon showing rather than failing. Elsewhere updateFavorListEntries has to use isCollect and isSpot on CoinCollectEntity. Other files probably need similar alignment.

The edge cases must keep working. A null or false spotMode maps to mPos 1, and only true maps to 0. The favor page returns early while listVisible is set. The CFD page returns early when favorEmpty is set, and the option page when emptyState is set. When contracts is empty, the option page sends the adapter's current data instead. A test should click the icon on each page type and check which dialog opens, by its tag, and the mPos in the arguments. It should also check that no dialog appears in the early-return states, and that the list built from adapter data matches what is shown.